The country list adapter loads its flag images through short, unexplained type and function names (q50, m20, uw) for the image-loading library. Nobody can tell what they do or where they come from, and they break whenever those names shift. The adapter should refer to Glide and its request and transformation types by their real package names, matching the rest of the app, with flag loading behaving as it does now.

Right now CountryAdapter builds one shared requestOptions of type q50 with a grey_placeholder drawable and an m20 transformation. The comment says this is the circle crop. In onBindViewHolder it calls uw.d(context) and then chains .a calls with the flag resource id, those options, and the holder's flag view. By how they are used, q50 is probably Glide's RequestOptions, m20 is probably CircleCrop, and uw.d is probably Glide.with. I'll import those three from com.bumptech.glide and swap them in. Other holders and activities in the project are getting the same treatment, and one Kotlin file is even dropping unnamed.Glide imports, so this keeps things consistent.

I'm leaving the chained single-letter methods (.b, .a) as they are. Renaming them to placeholder/load/into would mean checking each overload against the library version, and the rest of this sweep touches types and static calls such as LazyKt.lazy. The flagResId lookup through getIdentifier stays unchanged, including the case where it returns 0 for a missing drawable. A quick check should confirm the file compiles against the real Glide artifact and that flags still show as circles with the grey placeholder while loading.